The model classes in com.tornevo.core.model map their JSON keys with a mix of annotations: FieldName from the json package, and in a couple of classes JsonName or JsonKey. The models should all use Gson's standard SerializedName instead. Then the JSON layer actually honors the snake_case keys, such as "coupon_code" and "flat_price", on both serialization and deserialization.

DiscountModel marks each String field with FieldName and the wire key, for example couponMessage ↔ "coupon_msg" and flatPrice ↔ "flat_price". The sibling models follow the same pattern, though ReattemptTestModel uses JsonName and ReportQuestionRequestModel uses JsonKey. If the converter in use is Gson, which the move to its annotation suggests, it ignores these custom annotations. It then falls back to the Java field names, so camelCase names like couponCode would not match the snake_case keys. The fix is to swap each import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I'm not writing a custom naming policy or adapter, because the keys are irregular: qualification maps to "education_level", and couponMessage maps to "coupon_msg". Per-field annotations state those mappings directly. Field types, the constructors and the null-until-bound behavior of flatPrice stay untouched. Other models and the converter setup still need a look. A test should parse a sample coupon JSON into DiscountModel and check the key mappings, including "flat_price", and then round-trip it back to the same keys.